The dialog tests have grown into long scenarios that check several unrelated things at once, which makes failures hard to read. The note editor test covers both saving on the second button and sharing on the first. The settings test also checks the startup log dialog and the help text before reaching the mask and guide behaviour. I want each test in this class to pin down one clearly named behaviour: sharing a note leaves it unchanged and unsaved, and a tap on the mask closes a help while the guide's second button silences it.

Today `noteEditorSavesOnTwoAndSharesOnOne` opens a `NoteEditDialog` twice. The first pass edits "old" to "milk" and presses `negativeButton`, then checks that the content saved, the screen is dirty and the dialog closed. It then resets `dirty` and opens a second dialog to check that `positiveButton` shares without saving. `settingsScreenDialogs` first writes a "trace line" into log.txt in the external cache dir. It then checks that the startup log dialog shows it, that the file is gone and that a callback-less button closes the dialog. Only after that does it click `helpStorage`, check the storage description and move on to the mask and guide.

I am cutting each test down to the one behaviour its name promises. The note test starts with "milk" as the content. It edits the field to "old" and presses `positiveButton`, then asserts the content is still "milk" and `AccessibilityHolder.screen.dirty` stays false. A single dialog is enough, with no reset step. The save path leaves this test. Whether another test already covers saving on the second button still needs a look, because I don't want to lose that coverage without noticing.

The settings test no longer creates a log file, so `File` and `FileWriter` imports go. The edge case to check is that, with no log file, `SettingsActivity` probably shows no dialog at startup. If it did, `DialogTestSupport.latestPopup()` after the help click could point at the wrong popup. The help content assertion goes too, since the test is about the mask closing a cancelable dialog. The log dialog's read-and-delete behaviour and the rule that a button without a callback only closes its dialog are then uncovered here. I need to confirm they are exercised somewhere else or accept the gap on purpose.

The test should still pin down three things. A tap on the mask's content view leaves `DialogTestSupport.top()` null. Sharing a note changes neither its content nor the dirty flag. The guide's second button silences the help for later. Names are renamed to say exactly this, so a failure reads as the broken behaviour.